The cloud sync folder's background sorting code still calls getter and setter methods on the explorer view model, database manager and items. Those classes now expose Kotlin properties, so this code no longer compiles. It needs to use the property-style API, with no change in behaviour.

ListRunnable reverses the explorer view model's sort order by calling setReversed(true). It then looks up each item's stored created date through DatabaseManager.getDatabaseManager() and item.getId(), writes the date back with setCreatedDate, and hands the sorted result to the UI thread. The surrounding classes are moving to Kotlin properties. CloudSyncFolder already uses rootView instead of getRootView(), and LoadExplorerRunnable now assigns imageList and videos directly. So these Java-style calls probably no longer resolve. I rewrite them as reversed = true, DatabaseManager.databaseManager, item.id and createdDate = …, and keep the logic exactly as it is. Items with no stored date still keep their current value, and publishing to the UI thread still happens only after sorting.

folder.sortItems now seems to return an ArrayList. I declare resultSort as ArrayList<BaseItem> so it matches, and probably whatever setExplorerItems expects too. I should check that signature. A test should pin down two things: items with a null created date keep their value, and the list published to the UI is the sorted one.